The remote-config job in StartupTask (task type 2) is hard to follow. It reaches the app instance, the remote config object, its settings, the fetch handler and each step of the fetch-and-activate chain through short, unclear names, and their fields are single letters. No one can tell from the code what is being fetched, cached or activated. Tests and the UI harness point at a config-file property through the same unclear names. I want this code to use descriptive type and member names, with identical runtime behaviour, so that it can be reviewed and maintained.

Today the type-2 branch gets an app object from m6.g_2.b() and calls a() on it, which probably checks that the app is still usable. It then looks up an h7.n_2 component through instance.d.a(...) and calls c() on it to get the remote config, an h7.d_2. It fills an h7.i_2 with 60 in field a and copies that value into a second h7.i_2. It submits h7.a_2(i, remoteConfig, build) through Tasks.call on remoteConfig.b. It reads the minimum fetch interval from fetch.g.a, with i7.i_2.i as the default. It copies fetch.h and adds the X-Firebase-RC-Fetch-Type header with BASE/1. Last, it chains fetch.e.b() through ot2, ja0(3) and h7.b_2 and completes into Dispatcher(7, ...). The logic is sound, but almost nothing in it is readable.

The problem is naming only. Fields such as b, e, g.a and h hide what they are: the executor, the fetch handler, the metadata preferences and the custom headers. The continuation classes give no hint that one fetches, one drops the fetch response and one activates. I plan to give each type and member a name that says what it does: FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig, RemoteConfigSettings, ConfigFetchHandler, SetSettingsTask, FetchContinuation, DropFetchResponse, ActivateContinuation and DirectExecutor. Fields get matching names, for example minimumFetchIntervalInSeconds, fetchedCache, metadata.preferences and customHeaders.

I could also tidy the structure while I am here. I could fold the builder-then-build copy into one object, or move the chain into a helper. I am leaving both alone. A rename that keeps every call, argument and executor in the same place is easy to check, and the existing comments still hold. Only 60 reaches build, only build is handed on, and the header goes into a copy, so the handler's own map is left unchanged. I only update the header comment so that it names customHeaders instead of h. The integer arguments keep their values: 3 for DropFetchResponse and 7 for Dispatcher. I also keep the i passed to SetSettingsTask. I cannot say yet what those numbers mean, so I will not give them new meanings.

The rename has to be complete across the project. The old h7.*, i7.*, m6.*, u6.* and ot2/ja0 types have to become the new ones everywhere, and the imports of com.yandex.mobile.ads.impl.ot2, g9.ja0 and h7.n_2 go away. StartupServicesTest sets the config file through i7.i_2.FILE_PROPERTY, and it has a parameters() helper that finds the remote config the same way task 2 does. UiHost also sets that property. Both move to ConfigFetchHandler.FILE_PROPERTY, and the test helper moves to the FirebaseApp/RemoteConfigComponent lookup. Other callers of these types probably exist and still need a look.

Some edge cases need care. The preference key "minimum_fetch_interval_in_seconds" must stay byte-for-byte the same, and so must its default, which becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The executors must match the old ones exactly: the fetch step runs on the handler's executor, the drop step on the direct executor and activation on the config's executor. If they do not, the order of completion could change.

A test should pin down that after task 2 runs with FILE_PROPERTY pointing at a JSON file, the values can be read through parameters() from the same instance. It should also check that the stored fetch interval is 60, that the handler's customHeaders map has no fetch-type header added, and that the Dispatcher listener still fires once the chain completes.